The onboarding, splash and login screens each launch the consultant's home screen themselves by building HomeActivity's intent directly. That ties the auth and splash features to the home feature. Home navigation should go through the shared app navigator, in one place, so these screens no longer depend on the home class.

Today OnboardingFragment.navigateToSBTwo marks the onboarding as shown, starts HomeActivity.getCallingIntent(requireContext()), and finishes the activity. SplashFragment.goToHome and LoginFragment.goToHome start the same intent and finish the activity, without marking the onboarding as shown. Each fragment imports biz.eltara.consultoras.feature.home.HomeActivity. The Navigator singleton, injected into BaseActivity, is empty. I'll give it a navigateToHome(context, bundle) method. It builds the intent by class name, using the manifest's fully qualified HomeActivity string, and passes the optional bundle through as extras. That way the navigation package doesn't need a compile-time reference to the home feature either. Routing through HomeActivity.getCallingIntent would only move the coupling into Navigator.

In the fragments I reach the navigator with (activity as BaseActivity).navigator, pass null for the bundle, and keep the activity?.finish() call. The cast assumes the hosting activity extends BaseActivity, which probably holds but is worth checking for each host. The setOnboardingShown call stays first. One risk is a typo in the class-name string, which only fails at runtime. A test should check that navigateToHome starts an intent targeting that component and carries the bundle's extras when one is given.